The generated message classes in app.proto, BooleanSettings among them, are hard to read and do not line up with the standard protobuf runtime API. Their size, write, merge and parse paths call helpers with inconsistent or unclear names. One bytes write passes its arguments in the opposite order from the other writes. The visitor calls for strings and bytes take their arguments in a different order from those for booleans. I want these classes to use the protobuf runtime types and clear, uniform helper names, with serialization and merge behaving as they do now.

BooleanSettings computes its serialized size by nesting per-field helpers over presenceBits. Fields 9 and 8 use sizeIfBit and are given the raw flags. Fields 7 down to 2 use sizeIfMaskedBit and are given flags already masked. Field 1 starts the running total as 2 bytes when its bit is set. Field 10 (label) goes through sizeWithString, field 11 (payload) through sizeWithBytes, and the result is stored by cacheSize. In writeTo, payload goes through output.A0L(this.payload, 11), whose name is unclear and whose argument order is reversed from writeString(10, this.label) just above it. Unknown fields go last, through writeUnknownFieldsTo.

The merge case mixes three styles. It checks the presence of enabled with Preconditions.isPresent and every other field with BitUtil.isBitSet. visitBoolean takes (thisHas, thisValue, otherHas, otherValue), but visitString and visitByteString take (thisValue, otherValue, thisHas, otherHas). The ORing of presence bits is gated on DefaultVisitor.INSTANCE. None of this is wrong in itself, but anyone reading it has to check every call, and the same drift appears in RecordInfo, PageRecord and CacheSettings2. So I am aligning all of them on one vocabulary instead of only patching the odd bytes write.

For sizing, I am replacing both sizeIfBit and sizeIfMaskedBit with a single addBoolSizeIfSet. I keep the exact arguments each call site passes today: raw flags for 256 and 128, masked flags for the rest. For this to stay correct, the new helper has to test (value & bit) == bit itself, not assume the input is pre-masked. That needs a look when I write it. The other size helpers become addStringSize and addBytesSize, and caching becomes cacheSerializedSize. The payload write becomes output.writeBytes(11, this.payload), matching the field-number-first order of writeString. In merge, enabled moves to BitUtil.isLowestBitSet and the other fields to BitUtil.isEqual. String and bytes visits move to the same order as visitBoolean. The merge gate becomes MergeFromVisitor.INSTANCE.

The bigger risk sits outside this file. Changing the parameter order of visitString and visitByteString means the Visitor interface and every implementation must change with it. Otherwise values and flags get swapped, and a String/boolean swap would fail to compile, which at least makes it hard to miss. MergeFromVisitor has to be the visitor that the merge path actually passes in, or presence bits will silently stop being ORed. The parse path now throws through wrapParseException and wrapIoException, the parser comes from newParser, and the unknown-method default throws a plain UnsupportedOperationException. All of these need matching definitions in the shared base, probably MessageBase, plus the renamed BitUtil methods. I am also adding the protobuf imports (ByteString, CodedInputStream, InvalidProtocolBufferException, Parser) so these names resolve to the runtime types. The sibling classes move the same way, for example ByteData to ByteString and ProtoMessage to MessageOrBuilder in CacheSettings2.

The edge cases are mostly about presence. A message with no bits set must still size to 0 and write nothing except unknown fields. Field 1 alone must size to 2. Label and payload must only count when bits 512 and 1024 are set. After a merge, a field set on either side must be present only when the merge visitor was used.

Tests should compare getSerializedSize with the number of bytes writeTo actually produces, for several presence combinations, including only booleans, only label, only payload, and everything set. They should round-trip through the parser and confirm that payload comes back on field 11 with the same bytes. A merge test should confirm that label, payload and the booleans take the other message's values when only the other has them, and that presenceBits ends up as the union.